The participant profile screen no longer builds cleanly now that the view model and model classes it uses expose Kotlin types. The open-positions and logo observers assume values that can now be null, and the industry formatting relies on the deprecated `toLowerCase()`. The screen should compile again and behave as before. A missing or blank logo should still show the default picture, and industry labels should still read like "Health care".

The fragment observes `openPositionsResult` with a lambda whose parameter is declared `RestPageListResponse<Job>`, non-null. It also reads `it.fileContent` directly inside the `logo` observer. Across the app, Java getters are being replaced with Kotlin properties, for example `applicantDetails` and `jobViteCreateResult` in other fragments. So these LiveData values now probably arrive as nullable types rather than platform types, and neither the explicit non-null parameter type nor the bare dereference compiles against that.

For the logo I fold the null check into the existing condition with a safe call, `it?.fileContent.isNullOrBlank()`. A null logo then takes the same path as a blank one and shows the default drawable, which matches the comment. Inside that branch `it!!` is known to hold, so no early-return restructuring is needed. EmployerProfileFragment's logo observer needs the same treatment, so I change both the same way.

For open positions I mark the parameter nullable and dereference it with `!!`. This keeps the current assumption that a result is always posted. A null value would throw there, and a guard may be worth a look later.

`toLowerCase()` becomes `lowercase()`. That is not a pure rename: `lowercase()` uses the root locale rather than the device locale. For upper-case enum-style values like "HEALTH_CARE" this should only matter under locales with special casing rules, such as Turkish "I". The deprecated `capitalize()` stays for now.

Tests should check three things:
- A null or blank logo shows the default image.
- "HEALTH_CARE" renders as "Health care".
- Jobs from "Confidential Employer" are still filtered out, case-sensitively.